In the main notes list, scrolling sometimes shows a note with a colour corner or a reminder bell it doesn't have. These are left over from a note that used the same row earlier. Each row should show only its own note's colour and reminder state, so the list doesn't mislead users.

The adapter's getView gets a possibly recycled view. It sets the FAColor fill only when the item's "color" is non-empty, and it makes IVReminder VISIBLE only when "datahora_lembrete" parses to a value above zero. Neither branch has an else. A reused row therefore keeps the previous note's fill colour and keeps the bell visible. The fix is to give both branches a reset: setFillColor(0) when there is no colour, and setVisibility(View.GONE) when there is no reminder. Resetting inside getView covers every reuse path, which inflating fresh rows would not. It also keeps the layout's defaults out of the question.

The edge cases are an empty or missing colour string and a reminder value of zero or missing. All of them should now clear the row. A test should pass a row that had a bell into getView for a note without one and expect GONE. It should also pass a coloured row back for an uncoloured note and expect a fill colour of 0.